When loading the list fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page, because the page counter has already moved forward. Failures should end the spinner, and a retry should ask for the same page again.

getListData advances the counter before it sends the request. A refresh resets it to page 1, and a load-more increments pageIndex. The onFail callback calls super.onFail and then shows a toast with the error text, but it never tells twinklingRefreshLayout to stop. As a result, the header or footer stays in its loading state. The counter also stays advanced, so the next load-more requests a page beyond the one that failed, and that page is skipped for good. The Javadoc even states that the counter stays changed on failure.

I'll handle both cases in onFail, keyed on isRefresh. A refresh calls finishRefreshing and leaves the counter alone, since it is already page 1. A load-more decrements pageIndex and calls finishLoadmore. I prefer this to moving the increment into the success path because the request is built from the already-advanced counter. Rolling back on failure keeps that flow intact and only corrects the page number. The Javadoc needs updating to say that a failed load-more steps the counter back. A test should check that a failed load-more followed by a retry requests the same page, and that both kinds of failure finish the spinner.